The JDBC security store has several correctness problems. Role checks through isCallerInRole keep returning stale answers after users or groups are deleted, updated or have their memberships changed. Entity attribute timestamps come back truncated to the day. Failures while writing password history are logged and then silently ignored. An invalid encryption algorithm class name leaves the configured name out of step with the algorithm actually in use. The orderBy validation accepts strings with extra trailing words. All of these should behave correctly and predictably, because callers depend on accurate authorization and attribute data.

The store keeps a `roles` map that caches role lookups for `isCallerInRole`. It is a plain private HashMap, and none of the mutating methods touch it. Once a user's roles are cached, deleting the user, removing them from groups, changing a group, deleting a group, or bulk-updating memberships has no effect on the cached answer. Nothing in these methods invalidates it. I will clear the whole map after each successful membership-affecting statement: user deletion, group update, group deletion, adding a user to a group, removing a user's memberships, and the two bulk membership update paths. Selective eviction by username would be fragile, because group and subgroup changes affect many users indirectly. The map is now read and written from several call paths, so I will wrap it in `Collections.synchronizedMap`.

The tree-structured subclass, `JDBCSecurityStoreTreeImpl`, has its own group deletion that commits a transaction. It needs to clear the same cache, so the field becomes protected rather than private, and that subclass clears it right after `connection.commit()`. Any other subclass that overrides mutating methods probably needs the same treatment, and that still needs a check.

Entity attributes are written with `setDate(new Date(timestamp))` and read back with `getDate`. A `java.sql.Date` carries only the date, so the time of day is lost on the round trip. Switching the insert, the update and the read to `setTimestamp`/`getTimestamp` keeps the full millisecond value that `EntityAttribute` is built with. The column type in the schema should be checked to make sure it actually stores a time component.

`replacePasswordHistoryEntry` and the neighbouring password-history method catch `SQLException`, log it, and continue. The password change then looks successful even though the history was never written. I will keep the log call and rethrow, and add `throws SQLException` to the signature. Every caller then has to handle or propagate the exception, and I need to follow those callers to make sure they end up in the existing `SecurityStoreException` wrapping rather than in a new unchecked path.

On the encryption algorithm: when `Class.forName(...).newInstance()` fails, the field `encryptionAlgorithm` keeps whatever value it had before, probably a default, but `encryptionAlgorithmClassName` still holds the bad name. Anything that later reports or persists the class name would disagree with the algorithm actually used. On failure I will reset the name to `encryptionAlgorithm.getClass().getName()`. This relies on `encryptionAlgorithm` being non-null at that point, so I need to confirm that a default is assigned before this block. The orderBy check splits on spaces and validates only the first two tokens, so a value like "username asc something" passes. I will reject any input with more than two parts before the direction check runs.

Tests should pin down the following. A cached `isCallerInRole` result flips after each membership mutation, including the tree implementation's group delete. An attribute timestamp with a non-midnight time reads back unchanged after both insert and update. A failing password-history write surfaces as an error to the caller. A bogus algorithm class name leaves the stored name equal to the active algorithm's class. An orderBy of three tokens raises `SecurityStoreException`, while one or two valid tokens still work.